Initialization can leave callers waiting on the loading screen until the panic timer fires, even when there is nothing left to load. This happens when the response has no user id, so nothing is preloaded, and when every asset fetch reports back before the code marks all fetches as queued. A second preload run also starts from the previous run's counters, and each run leaves a timer thread behind. Waiters should be released as soon as preloading is really done, or at once when there is none. Every run should count its own fetches, and no timer thread should outlive its one task.

Right now the preload bookkeeping lives in plain static fields. itemsToFetch grows as fetches are queued on the create thread. fetchedItems grows in callbacks on the main thread. loadedAllItems is set once queuing ends. finishCreate() only counts loading as done when loadedAllItems is set and fetchedItems has caught up, and preloadFinished makes sure it notifies waiters at most once per run. create() only calls preloadAssets when the user id is non-empty. Otherwise no callback ever runs, preloadFinished stays false, and anything gated on it waits for the panic timer. I set preloadFinished to true in an else branch, so the no-preload case finishes right away.

The second hang is an ordering race. If the last fetch callback arrives before loadedAllItems is set, that callback's finishCreate() check fails, and no later callback exists to try again. So after the branch that sets loadedAllItems (either the heroes branch or the "No lobby heroes to load!" branch), I check whether fetchedItems has reached itemsToFetch and call finishCreate() myself. The preloadFinished guard inside finishCreate() should stop a double notification if a callback also gets there. I still need to confirm that guard really is check-and-set. Because two threads touch these fields, I make them volatile so each side sees the other's writes. Volatile does not make increments atomic, though. I need to check how fetchedItems is incremented. If callbacks only run on the main thread that is fine, but I'd rather verify than assume. An atomic counter would be the next step if not.

preloadAssets already clears preloadFinished for a new run. It does not reset the counters, loadedAllItems or currentProgress, so a second run inherits stale totals and may report progress or finish too early. I reset all of them next to preloadFinished. For the timer, every call makes a new Timer whose thread lives on after its single PanicTask has fired. I wrap the task in an anonymous subclass that runs super.run() and then cancels its own timer, which ends the thread. The timer is made final so the inner class can reach it. This keeps PanicTask itself unchanged.

Tests should cover these cases. A response with no user id must release waiters at once. All fetch callbacks completing before loadedAllItems is set must still notify waiters exactly once. Two preload runs back to back must each start their progress and counts from zero. The panic timer should still fire once after the configured delay and then leave no live timer thread.